The network layer reads every server response by casting the untyped `data` field to the DTO each call expects: a token holder, a message, a photo, a user, a location, a list of task types, and so on. Nothing checks these casts at compile time. If the server sends a different object, the call crashes with a ClassCastException instead of reporting a bad response, and a wrong element type in a list only fails later, far from the request. Each call's response data should carry its proper type, so these hand-written casts and the warnings they cause go away. Behaviour for null data and error codes must stay as it is.

Today every method in NetworkDataSource gets a HelpMeResponse whose `data` it treats as untyped. Inside each `when(it.meta.code)` branch for 200 and 403 it either casts `it.data` to a nullable DTO and reads one field (`TokenDto?.token`, `FullUserDataDto?._id`, `MessageDto?.message`, `PhotoDto?.photo`, `AddedTaskDto?.added_task_id`), or it checks `it.data != null` and returns `it.data as SomeDto`, or, in the worker task getters, it returns `it.data as List<WorkerTaskDto>?` directly. The existing comments already name the weak spots. A plain cast throws ClassCastException rather than BadResponseException. The `as List<TaskTypeDto>` cast checks only that the value is a List, because the element type is erased.

The cause is that the response wrapper does not say what it holds. My plan is for `data` to take its type from each service call, so that HelpMeResponse is parameterized and each HelpMeService method declares its concrete payload. With that in place `it.data` already has the right type, and every cast here is redundant. `it.data?.token?.let { return it }` and a bare `return it.data` then compile directly. I still need to look at HelpMeService and HelpMeResponse to confirm that each signature matches the DTO that the method here expects. This matters most for the list-returning calls (`getAvailableTaskTypes`, the worker task getters), because the deserializer only builds TaskTypeDto or WorkerTaskDto elements if the declared type says so.

I could instead have swapped each `as` for a safe `as?` and thrown BadResponseException on a mismatch. That keeps the guesswork at every call site and still does nothing about erased list elements. Typing the wrapper puts the information in one place. The compiler then checks each call, and the casts collapse into direct property access. With the casts gone, AddedTaskDto, MessageDto and PhotoDto are no longer referenced in this file, so their imports go too.

I want the control flow to stay exactly the same. 200 and 403 are still treated alike. Null data on the single-value getters still falls through to BadResponseException, with `meta.error_message` where it was passed before and without it where it was not. The worker task getters still return null data as null rather than throwing, so callers keep separating null from an empty list. The shadowing quirk is harmless and I leave it alone: in the token methods the outer `it` is the response body when the exception is built, and the inner `let` only shadows it inside the lambda. After the change, a payload of the wrong shape probably fails while the body is parsed and no longer inside these branches. I should check how that failure reaches callers. The removed comment that promised a ClassCastException here no longer applies.

While I'm tidying, I'll do the same kind of cleanup nearby. In TaskTypesRepo the anonymous task can be returned with `.executeTask(null)` chained on directly. In DBHelper the temporary variables in `getChosenTasks` and `getTaskTypes` can be returned inline, and the note about live Realm results stays. In WorkerProfileEditorFragment the casts to TextWatcher and View.OnFocusChangeListener only compile away if `getEditPhoneListener` is declared with a type that implements both, so I need to look at its declaration and probably tighten it.

Tests should cover each branch shape with a stubbed service. For a 200 or 403 carrying a token, id, message, photo or added task id, the method should return that value. For a null data on those codes it should throw BadResponseException, and for any other code ApiException. The worker task getters should return null for null data and the list unchanged otherwise. One test should confirm that `getAvailableTaskTypes` yields real TaskTypeDto elements that can be read without a failure later on.